The Douyin share service still imports share models from the old `model` package and the service interface from `share`. It reads a `scene` field that the request no longer has. The shared model and service packages have moved, and the share request now carries the destination differently. Douyin sharing must compile and route to video, chat, story or publish as before.

DouyinShareService imports ImageContent, MiniProgramContent, ShareContent, ShareRequest, ShareResult, VideoContent and WebpageContent from `model`, and ShareService from `share`. The request's content classes now live in `sharemodel` and the interface in `shareservice`, so these imports no longer resolve. The dispatch switches on `request.scene`. The shared ShareRequest now exposes the destination as `shareType`, documented as 1 meaning the platform's moments and, for Douyin, the video page. So the field name changes but the numbering does not, and the existing cases keep their meaning: 1 is video, 2 chat, 3 story, and anything else, including 0, goes to publish.

I am only repointing the imports and renaming the switch field, not adding a compatibility alias on the request. The WeChat handler is being moved onto `shareType` the same way, and keeping both names would invite drift. Content field accesses elsewhere in this class probably still need a check against the new model classes. A test should pin that `shareType` values 1, 2 and 3 reach the video, chat and story paths, and that 0 and an unknown value land on publish.